With the double-chance help turned on, a wrong answer should only use up the extra try. The next pick should end the question and be scored like any other. Today the question probably stays open after later picks too, until the timer runs out. The answer highlight and the score must also update straight away after each pick, so the game screen, coins and result stay correct.

At the moment `evaluateAnswer` returns early whenever `userInput.isDoubleChance` is set and the call is not a timeout, and that return does not clear the flag. Unless something else resets it, every pick after the first is swallowed and only the timer ends the question. I want the early return to turn `isDoubleChance` off as it leaves, so exactly one pick is absorbed. I also want to drop the separate `SubmitAnswerJob` and do the work inline in `submitAnswer` inside `viewModelScope.launch`. Keeping it in the view model makes the order of steps clear and keeps it on the main thread, so `evaluateAnswer` reads the state it has just set.

In `submitAnswer` I set `isShowAnswer` on a copy of `userInput` and post the result of `applyAnswer`. Its double-chance argument is true only while the flag is on and the pick is wrong. A wrong pick also clears `mutableAudience`, then `evaluateAnswer` runs. One edge case: the first wrong pick must leave the question open and the timer running, and the second must score it. The `QuizViewModel` also needs a provider in `AppComponentImpl`. A Robolectric test through `MainActivity` should play a stage to the result. It should check the running score and the coins stored in the `User` row after each pick.